In the attendance list, a row's status can be shown in red even when it isn't "Absent". This happens after scrolling, when a row that was red is reused. Only absent entries should be red. Every other status should look like the rest of its row, so the list doesn't mislead anyone about attendance.

Right now getView in AttendanceListAdapter fills in the subject and status text. It then sets the status colour to red only when the status equals "Absent", ignoring case. There is no else branch. Rows are recycled through convertView and the viewHolder, so a status view that was painted red for an absent entry stays red when it is rebound to a present entry. The fix is to always set a colour on both paths.

For the non-absent path I could hardcode a colour resource. Instead I'll copy the ColorStateList from viewHolder.subjectView with getTextColors(). That view is never recoloured here, so it probably still holds the layout's default. Reusing it keeps the theme colour and any state colours without adding a new constant.

A test should bind an "Absent" row and then rebind the same view to "Present". After the rebind, the status colour should match the subject's colour, and "absent" in lower case should still show red.